In the keys database, the PrivateKey table stores its lookup value in a column simply called `user`, which hides what it actually holds: the user's public key. The PublicKey table also has a `user` column with a different meaning, so the two are easy to confuse in queries. The PrivateKey column should get a name that says it holds the user's public key. Schema creation, schema validation, the DAO queries and the migration tests should all agree on it, so that opening the database and looking up keys keep working.

Right now the keys database's createAllTables creates PrivateKey with `_id`, `user`, `key` and `timeStamp`. validateMigration builds its expected column map with `user` as a non-null TEXT column. The DAO's getPrivateKey filters on `user`, and the insertion adapter writes to `user`. PublicKey also has a `user` column. Since getPrivateKey is looked up by the user's public key, the shared name is misleading. I'm renaming the PrivateKey column to `userPublicKey` and leaving PublicKey's `user` alone.

The creation SQL and the validation map must change in the same step. If only one changes, Room's check that the found table matches the expected table fails when the database is opened. The same goes for everything that names the column: the @Query on PrivateKeyDao, the generated insert statement, the WHERE clause, and the getColumnIndexOrThrow calls in both cursor readers. Any one left on `user` fails at runtime. The delegate version stays 4 and the identity hash string stays unchanged. Whether that is right for a renamed column still needs a look. So does whether any existing migration step produces a PrivateKey table with the new name, because a device that already has a `user` column would fail validation. The same kind of rename is happening in the phone database's CPLastCall table, where `owner`, `number` and `isOutgoing` become `local`, `remote` and `type`, so I'm keeping the two consistent.

In RoomRepositoryTest, the version-3 keys database fixture should create PrivateKey with `userPublicKey`, matching the schema that validation expects. The test should pin down two things. First, opening and migrating that old database passes validation. Second, a key inserted through setPrivateKey can be read back with getPrivateKey using the same value.